Several places that decide whether to drop a native ad instead of inserting it check whether the host activity is going away, but through helpers named isActive, shouldRefreshAd and isActivityAlive. The names read like the opposite of what they check. They should all use one clearly named check, so ads are destroyed only when the activity is really closing.

Today the ad insertion in this collector calls UiUtils.shouldRefreshAd, which forwards to ActivityStateKt.isActive. Its own doc comment says it is true while the activity is going away. The Kotlin dialogs and NativeAdFragment call host.isActive directly, and LicenseDialogFragment uses isActivityAlive. ActivityChecks.isClosing already exists, but it only delegates to isActive. So the meaning of "destroy the ad" lives behind names that suggest a live activity. A reader could easily flip a condition, and I can't be sure isActivityAlive in LicenseDialogFragment means the same thing without checking.

I'll give ActivityChecks.isClosing its own body: isDestroyed, isFinishing or isChangingConfigurations. Then every caller, including this one, goes through it. Renaming isActive in place would still leave it split across UiUtils and the extension. With shouldRefreshAd gone, its Activity import goes too. The isActive extension can probably be deleted once no callers remain, which still needs a project-wide search.

A test should cover each of the three conditions. When any one is true, nativeAd.a() or destroy() runs. For a normal running activity, the ad is inserted once as the second item when the list is not empty.